In the music group screen, the blank placeholder at the end of the list often comes out the wrong height. When the last tab is selected, its first item cannot scroll to the top of the list, or the list scrolls too far. The placeholder should be sized from the heights of all items in the last group, so that the last group lines up at the top like every other group.

updateItemViewHeight stores each bound item's height in itemHeightMap. It then sums the entries from lastAbbrStartPos up to, but not including, the last adapter position, on the assumption that the last position holds the placeholder. The placeholder is only appended later, in a global layout listener. Items that bind before that happen see a list whose last entry is a real item. So the sum can run early, leave out the real last item and use up the one-time hasUpdateEmptyViewHeight pass, which gives a wrong result. I want the sum to run only while the last item is a GroupModel with isPlaceHolder true.

That guard creates a gap. Heights reported before the placeholder existed are stored but never used, and nothing may bind again to trigger the sum. Right after the placeholder is inserted, I replay the stored height for lastAbbrStartPos, if there is one, through updateItemViewHeight. Writing the same value back is harmless. If that position has not reported yet, its own later report runs the sum. The guard indexes adapter.items at itemCount - 1 and casts to GroupModel, so an empty list or other item types still need a look. A test should bind the last group's items before the placeholder arrives and then check the placeholder height: rvHeight minus the group heights, clamped to 0.